The Javadoc on each phone test method opens with a "Job N:" prefix: Job 1 for the main menu, Job 3 and Job 4 for playback, and so on up to Job 7. These numbers refer to nothing a reader of the code can find. Each comment should simply describe the behaviour its test checks, so the comments stay meaningful on their own.

In PlaybackTest, testPlayArtist and testStopAndUnknownFormat carry Javadoc beginning "Job 3:" and "Job 4:". The sibling tests carry the rest of the series: MainMenuTest has Job 1, LibraryTest Job 2, ResumeTest Job 5, PlaylistTest Job 6 and ImageBindTest Job 7. The rest of each comment already says what the test pins down, for example that an artist's songs play from the chosen one and that 停止 stops the music and a non-.mp3 path is refused. The number adds nothing, and it would go stale if tests are reordered or added.

I will drop the prefix and keep the sentence. Where the remaining text starts with a lowercase English word, I will capitalise it. Where it starts with a Chinese label such as 停止 or 加载播放, I will leave it as it is. I will not renumber or rephrase the descriptions, because they are accurate. This touches comments only, so no test behaviour changes and no new test is needed. The same edit has to be made in all six test files so that no stray "Job" labels remain.